The XML list-parsing helper's result wrapper now exposes its parsed entries under a single accessor, getObjectList, and the older getItems name is going away. Provider, and the other parsers that read nested lists (organizations, specialties, roles, departments, visit types, languages, message recipients, allergies and so on), still call getItems, so they will stop compiling once the old name is gone. Please move every caller to the current accessor without changing how any field is filled. Lists that append today should still append, and lists that replace should still replace.

Provider's XML reader switches on lowercased tag names. For each nested collection it calls XmlUtils.parseList with the item tag, the closing tag and the item class, then takes the entries through getItems. Two cases, "organizations" and "orginfo", pass the result to setOrganizations, which replaces the whole list, so whichever tag comes last wins. The others, specialties, roles, departments, visitTypes and languages, call addAll on fields that are probably final, so parsing into the same object twice accumulates entries. Those comments describe behaviour I must keep exactly as it is.

The problem is only the accessor name. The wrapper that parseList returns hands out its entries through getObjectList, and getItems is being dropped. Every call site that still says getItems has to move. The same cleanup reaches other classes. Appointment, AutoWaitListAppointment, ComposeOptionsResponse, AllergiesParser, HealthIssuesParser, TopicListParser and GetMessageViewersResponse all chain getItems off parseList. Appointment also calls surgicalCase.getProcedures, which becomes getSurgicalProcedures. There are probably more callers in files I haven't opened yet, so I'll search the whole project for getItems on parseList results rather than trust a partial list.

I could keep getItems as a deprecated alias that delegates to getObjectList. That would avoid touching so many files. It would also leave two names for one thing, which is the inconsistency this cleanup is meant to remove. So I'm updating the callers directly and keeping each edit to the accessor name alone. No parsing logic, tag string or clear-versus-append choice changes. In Provider, the department and sex fields are final and parsed in place, and the string-list and organization-map helpers don't go through the wrapper at all, so those branches need no change.

The one thing I need to check is whether getObjectList returns the same thing getItems did. If one returned a live internal list and the other a copy, or one could return null for an empty element, then the addAll calls or setOrganizations could behave differently. That matters most in Appointment, where an empty providers element is expected to leave one blank provider afterward. I'll read the wrapper class to confirm both names gave back the same list with the same handling of empty input before relying on the rename.

Tests should pin down behaviour rather than the name. I'd parse Provider XML containing two Specialties blocks and check that the entries accumulate. I'd parse XML with both Organizations and orgInfo and check that the later one wins. I'd parse empty list elements and check that no exception is thrown and the lists are empty. For the other parsers, I'd check that a repeated list element still replaces the earlier contents where the list is cleared first and still accumulates in AutoWaitListAppointment, and that Appointment's empty providers element still yields one blank provider. A project-wide compile check confirms no getItems caller is left behind.